Several agency screens, and the all-agencies screen above all, use names that say nothing about their contents or are simply misleading. Callback parameters are called t. Pager listener arguments are arg0, arg1 and arg2. A local carries a leading underscore, a tree observer is numbered vto2 with no first one anywhere, and a parameter named loadFansLists holds agencies, not fans. Anyone reading the loading and paging code has to stop and work out what each value means. I want these names to state their purpose. Behaviour must stay exactly as it is.

In the all-agencies activity, each network helper passes a ParseCallBack to JsonParserUtil. The callback's parseJson receives the parsed list as t and drops it into msg.obj for the handler. The news-title callback does the same thing with a list of NewsModel. In the handler, case 19 casts msg.obj to a local called _itemTabLists. It then reads its size to decide whether to turn off pull-to-load and remove the footer, which happens when size is below 10. The pager listener uses the generated names arg0, arg1, arg2. refreshMoreAdapter takes loadFansLists, which is a leftover name from some fans list, but the parameter holds NearAgencyModel items. The layout observer is vto2 even though there is no vto.

Nothing here is broken. The problem is that reading the code is slow. The comments next to these lines already explain the intent, such as the page and title index carried in arg1 and arg2, and the one-shot global layout listener. The names should say the same thing the comments say.

This is a rename only. Java lets parameter names of an overridden method differ from the interface's, so renaming parseJson's parameter and the OnPageChangeListener parameters changes no signature. I'll use the platform's own terms for the pager callbacks: state, position, positionOffset and positionOffsetPixels. That way they match the documentation readers already know. For the callbacks I'll use titles and models. The case 19 local becomes itemTabLists. Before choosing that, I need to check whether the class has a field with the same name. If it does, the local would shadow it inside the switch. The shadowing would still compile and behave the same, but it could confuse a reader, so I'll check before committing to the name. vto2 becomes vto. The refreshMoreAdapter parameter becomes loadLists. Its body still appends to agencyLists, calls stopNotifySign, and notifies adapter1.

I'm not restructuring anything around these names. I'm leaving the redundant else-if (size>=10) alone, and the numeric message codes too, so the change stays a pure rename that is easy to review. Mixing logic changes into it would make any behaviour difference harder to spot.

The same patterns appear in sibling files, so I'll fix them in the same pass for consistency. NearBtnAgencyActivity has two parseJson(t) callbacks, which become models. NearAgencyActivity has three changes. Its showSeachLoadingBar has a second parameter, visibility, which sits confusingly next to the setVisibility call, so it becomes btnVisible and the javadoc @param is updated to match. Its requestTabItemData takes a model string that is actually a name passed to UrlUtil.getAngencyTabItemUrl, so it becomes name, and its callback parameter becomes models. FixGridLayout.setWidth(int d) becomes width. In AgencyActivity, the intent that opens the all-agencies screen is called anearIn, which suggests "near". It becomes allIn. The configration extra and the target class stay as they are.

Every renamed identifier is a local or a parameter, so no callers outside these methods need to change. I'll check that each old name is gone from its scope and that no renamed local now collides with a field it should have referenced. No behavioural test is needed. A build confirms the rename, and a quick run through the flows confirms nothing moved: first page load with fewer or more than 10 rows, load-more, tab switching, and opening the all-agencies screen from the popup.